Reordering songs in a playlist by dragging looks wrong. The row that animates is off by one from the song actually moved, and when the drag ends the list is rebuilt rather than just showing the new order. Dragged songs should move smoothly and land exactly where they were dropped.

When a move succeeds, MediaStore.Audio.Playlists.Members.moveItem updates the playlist. The code then removes the Song at fromPosition from activity.songAdapter.items and inserts it at toPosition. Finally it calls notifyItemMoved with those same indices. The adapter extends PlaylistSummaryAdapter, which probably puts a summary row at adapter position 0, so each song sits one adapter slot after its index in items. Passing raw indices tells the RecyclerView the wrong rows moved, and it animates the neighbour instead of the dragged song. Adding 1 to both indices matches the item indices to adapter positions. This assumes fromPosition and toPosition here really are item indices, which I still need to confirm against the drag callback caller.

In onItemDragFinished the code currently calls refreshItems, which probably reloads the list and can undo or flicker the order the user just set. The items list is already up to date in memory, so a plain notifyDataSetChanged is enough to redraw it cleanly. A test should drag a song onto the first and last song slots and check that the adapter's order and the stored playlist order agree.